The settings screen offers "Link au ID" (behind a "Link your au ID?" confirmation), but nothing carries the user to the au ID linking page. Tapping Link should open that page for whichever server the app is pointed at (staging, preprod or production), using URLs that can change without a release. Once linking finishes and the page returns to its redirect address, the page should close on its own.

The action dispatcher in ActionTypeControllerDelegate handles each action by its type string, and it has no case for the au ID linking action. So the confirmation's "Link" button has nowhere to go. I'm adding a "linking_au" branch. It reads the `auid_linking` Remote Config entry through LoginRC, which needs a new `auidLinking` property and an AUIDLinking data class. The branch picks the staging, preprod or production URL from the `selected_server` value in the "system" preferences, compared against the ServerOptionView.ServerType ordinals, and falls back to production. I would rather reuse WebViewActivity than build a new screen. It already takes `x-url`, `x-use-xauth` and `exit_url`, so passing the config's redirect_url as `exit_url` should make the web view finish when the page navigates there. Pull-to-refresh is turned off. Whether the exit match accepts a redirect that carries a query string still needs a check in WebViewActivity.

The test, job45, sets the config with distinct URLs per server and leaves the server at its default. It asserts that the loaded URL starts with the production address followed by "?". That suggests the activity appends parameters, which is worth checking. It then feeds the redirect plus `?linked=1` through shouldOverrideUrlLoading and expects the activity to be finishing. That pins down both the server choice and the close-on-redirect behaviour.